Forms that lay themselves out with JxTableLayout still get their FILL and PREFERRED size constants from the underlying TableLayout class in the tablelayout package. That leaves every such form importing a second, lower-level layout class only for two constants, and it pushes people to write comments explaining what -1.0 and -2.0 mean. We want these forms to depend only on the layout they actually use. Their size constants should come from JxTableLayout itself, so the code reads on its own and the dependency on the internal TableLayout class goes away. The resulting layouts must not change.

ModulSortierungForm builds three JxTableLayouts: the form's outer layout, the table panel and the radio-button panel. All three take their FILL and PREFERRED values from TableLayout in de.belnevex.base.ui.layout.tablelayout, which is imported only for that. The outer layout has a comment spelling out the raw values -2.0 and -1.0 so readers know which row takes preferred height and which fills. Other forms such as UebersichtPanel, TabUebersicht and AktionDetailPanel follow the same pattern, and some carry similar "-1.0 = FILL, -2.0 = PREFERRED" comments. The cause is that callers reach past JxTableLayout to the implementation class underneath it.

My approach is to reference JxTableLayout.FILL and JxTableLayout.PREFERRED everywhere and drop the tablelayout import. I am assuming JxTableLayout exposes these constants with the same values, either by extending TableLayout or by re-declaring them. I still need to confirm that before switching every reference. If the values differed, a row could silently become fixed-size or collapse, so they must be identical. I prefer qualifying through JxTableLayout over a static import or local constants because it keeps call sites explicit and consistent across modules. It also ties the constants to the class the forms already construct.

The rewrite should change nothing else. Fixed sizes like 0.0, 23 and 120.0 stay as literals, and so do the cell constraints such as "1,1" and "1,2". The explanatory comment in ModulSortierungForm becomes a plain statement that the radio-button panel takes its preferred height and the table the rest, because the numbers no longer appear in the code. Comments elsewhere that mention raw values can go where they only decoded the constants. Comments that explain layout intent, such as column spans and margins, stay. Every file that imports TableLayout only for these constants needs the same treatment, and I'll search for remaining imports so none are left behind.

Since the behaviour should be identical, the key check is that JxTableLayout.FILL equals TableLayout.FILL and JxTableLayout.PREFERRED equals TableLayout.PREFERRED. A small unit test asserting that equality locks the guarantee in place. Beyond that, compiling and opening one or two of the affected forms to see that the table still fills the remaining space is enough.